Several Robolectric tests each set up a fake device camera by hand, with the same grant of storage and camera permissions and the same resolve-info registration. The duplication makes the tests noisy and easy to let drift apart. I want a single shared setup in the common test base that any test can reuse for picture or video capture.

Today MassMessageTest and ProfileWithHighlightsTest each grant READ_EXTERNAL_STORAGE and CAMERA and build a ResolveInfo whose ActivityInfo names a "com.example.camera" package. They then register it with the shadow package manager for their own capture intent, ACTION_IMAGE_CAPTURE in one and ACTION_VIDEO_CAPTURE in the other. The only real differences are the intent action and the activity name, "Capture" or "Record", and the tests probably don't care about the name. So I'll add a protected static helper to StubServerTest that takes the action and always uses "com.example.camera.Capture". That fits beside the existing batteryNotLow and networkConnected helpers. I'm using fully qualified android names there so the base class doesn't pick up extra imports.

I considered two separate helpers, one for pictures and one for video. Passing the action in is simpler and covers both. Once the callers use the helper, their now-unused imports for ResolveInfo, ActivityInfo and Manifest should go. In ProfilePicturesTest, the same repeated click-and-pick sequence can be pulled into a local helper. These are tests themselves, so what matters is that the capture tests behave exactly as before: the camera intent still resolves and the permissions are still granted.